Screens that open other activities, like binding a bank card or doing real-name verification from the payment record details page, go through the helper class `t_2` in package `j.z`. Its methods `J1` and `K1` have names that say nothing, so it is hard to tell what a call does. We want these navigations to use the project's standard activity-launching utility, so they are readable, with no change in behaviour.

In PaymentRecordDetailsActivity, tapping the "绑定银行卡" button calls `t_2.K1(AddBankCardActivity.class)`. The `onSecondary` callbacks of two `threeTextDialog` instances call `t_2.J1(PaymentRecordDetailsActivity.this, RealNameActivity.class)`. The names are unclear, but the call shapes point to two methods: one starts an activity by class alone, and one takes a context plus a class. The project already imports blankj's utilcode (`StringUtils` is used here), so `ActivityUtils.startActivity(Class)` and `ActivityUtils.startActivity(Context, Class)` are the natural equivalents. That is better than writing `Intent` code by hand at each site. The class-only form probably launches from the top activity, which is fine because the button handler runs while this activity is in front. I'll swap the import of `j.z.t_2` for `ActivityUtils`.

The same helper is used in FixedPriceActivity, OrderHelper, ProceedAuthListener and RealNameRedirectListener. OrderHelper also calls `X0(MainActivity.class)` right after starting MainActivity, which reads as `finishOtherActivities`. I'll migrate all of these together, and any remaining `t_2` call sites still need a search. To test, tap the bank-card button and the dialogs' secondary actions, and check that AddBankCardActivity and RealNameActivity open as they did before.